Each request class hard-codes its endpoint path as a string literal in its @HttpInlet annotation, for example "user/sendyzm" for sending a verification code. A renamed server route means hunting through every class for its copy of the path. We want all endpoint paths kept in one shared place. We also want the response parsers tidied where they copy the code into a local variable for no reason.

MemberGetCodePost hard-codes "user/sendyzm" in its @HttpInlet annotation. The same pattern appears in the order, login, binding, profile, feedback and other post classes. The paths are scattered literals, so nothing keeps them consistent or easy to find. Conn is probably already the connection/config holder these classes share. Putting a named constant there for each route and referencing it from the annotation gives one place to edit. Annotation values must be compile-time constants, so each Conn field has to be a static final String literal, not something built at runtime. Each constant's value must equal the old literal exactly, or the request goes to the wrong route.

While touching the parser, I drop the throwaway local and assign jsDoc.optInt("code") straight to info.code. Message and TOAST handling stay as they are, so behaviour doesn't change. A test should check that each class's annotation still resolves to the same path string as before.